The favourites video player has several rough edges. When a user leaves fullscreen, the list of items stays hidden when it should come back. Each time playback restarts, the progress display can end up updating several times over. It also keeps updating after the screen is closed. When the user comes back to the player, the video does not resume where it left off. If a video download fails, the error logging can itself break, and a half-written video file is left behind and later treated as a usable video. The player should behave cleanly in all of these cases.

When the zoom button takes the player out of fullscreen, both branches show `videoHeading` and reset the layout params below the toolbar. They also set `itemList` to GONE, so the list never comes back. That is just a wrong constant, and I'll make it VISIBLE in both places. `scheduleProgressUpdate` posts `progressUpdater` with `postDelayed` and never removes an earlier post. Every extra call starts another chain of updates. I could add a running flag, but removing any pending callback before posting is simpler and can't get out of sync. Nothing stops the chain when the activity goes away either, so I'll add an `onDestroy` that removes the callback.

For resuming, `onStart` builds an empty Bundle and passes it to `onRestoreInstanceState`, so "videoProgress" is always missing. I'll record the position into `savedProgress` in `onSaveInstanceState` and put it into that bundle before restoring. On a first start it is probably 0, which should be harmless, but the restore path needs a check that a missing or zero value doesn't trip anything.

In the download task's catch block, `Log.e` gets `e.getMessage()`. That can be null, and `Log.e` rejects a null message, so the handler itself can crash. Logging `e + ""` always gives a string. After a failure the partial file at chaptersDir + "/videos" + position + itemIndex + ".mp4" must be deleted. Otherwise its existence later looks like a finished download. The same fixes belong in MediaPlayerActivity, Tab1 and the splash screen. A test should check that exactly one updater runs, by counting time-text changes over a looper second. It should also check that the list is visible after leaving fullscreen and that the position survives a stop and start.